The single-button confirmation popup and its sibling popups talk to the BasePopupWindow base class through one- and two-letter method names such as Z, h, d, x, y, C, b0 and e. Nobody can tell from reading which call sets gravity, finds a view, shows the popup or dismisses it. The popups should use the base class's descriptive popup API instead. Their behaviour must stay exactly as it is today: centred, the same scale animations, and dismissal before the confirm callback runs.

Today SingleBtnPopup, like ShowBuyTipsPopup, ShowVpnPop, MessagePopup and ShowPrivacyPop, overrides x, y and C to supply its content view and its dismiss and show animations. It overrides b0 to call AutoSize.cancelAdapt before handing off to super. In initViews it calls Z and h, in x it calls d, and in onClick it calls e. The meaning of each name only comes out of the context around it. I map each to its descriptive counterpart: setPopupGravity, findViewById, createPopupById, onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow and dismiss. In MessagePopup, W and T become setOutSideDismiss and setBackPressEnable.

I do this across these BasePopupWindow subclasses in one pass, not only in this file. The base class probably exposes only one naming scheme, so mixing schemes would break compilation or leave overrides dead. The overrides matter most. If onCreateContentView or the animation hooks do not match the base signatures exactly, the @Override annotation should catch it at compile time. I keep the annotation on every override for that reason. Other BasePopupWindow subclasses beyond these probably need the same treatment and still need a look.

The ordering has to survive the rename. In showPopupWindow, AutoSize.cancelAdapt(this.activity) still runs before super. In onClick, dismiss() still runs before confirmListener.onConfirm(), so the callback still sees the popup already dismissed. The ScaleAnimation values and 200 ms durations stay untouched.

A test should pin down four things. Showing the popup inflates dialog_single_btn with centre gravity. Pressing positiveButton dismisses the popup and then calls onConfirm exactly once. A null confirmListener does not crash. The show and dismiss animations are still the 0.9-to-1.0 and 1.0-to-0.9 scales.